The task-provider relation can lose or corrupt its per-object entries when several threads use it at once. Creating an entry is guarded only by a lock on the managed object passed in, so two callers holding different objects for the same ID can both create an entry, one overwriting the other. Clearing, creating and saving the shared table are not coordinated at all. Also, if stored data cannot be decompressed at startup, the relation is left without a usable table. Access should be consistent across threads, and a bad store should leave an empty table.

Right now getOrInitTaskProviderMap wraps its lookup-then-create in synchronized(managedObject). That only excludes callers holding the same Java instance. Two TWGManagedObject instances with the same ObjectID take different monitors, so both can see no map and both call initTaskProviderMap. The second InsertObject replaces the first map, and whoever got the first map is writing into an orphan. Worse, clearTaskProviderMap, initTaskProviderMap and saveData all touch the single moTaskProviders LongKeyTable with no lock. saveData writes the entire table, so it can run while another thread is inserting or removing an entry. I don't know whether LongKeyTable tolerates that, so I should assume it doesn't.

What needs protecting is the shared table, not any single managed object, so the lock should be the relation itself. I'll make clearTaskProviderMap, initTaskProviderMap and saveData synchronized methods and have getOrInitTaskProviderMap lock on this. Monitors are reentrant, so getOrInit calling init, and init calling saveData, won't deadlock. A separate private lock object would also work, but the enclosing methods become synchronized anyway, so one monitor keeps every path consistent. Swapping in a concurrent map would change the stored type and the compressed format, which is more than I want. Whether getTaskProviderMap and the other readers should take the same lock still needs a look. The comment about locking the managed object has to be reworded.

restoreData has a separate hole. When buff is null it builds a new LongKeyTable. But when Command.DecompressObject throws, it only logs, and the local moTaskProviders keeps whatever it held before, probably null. That value is then copied into the field, so later calls would fail. Creating an empty table in the catch matches the null-buffer case, and I'll say so in the comment.

Another class with the same name has similar init, clear, getOrInit and saveData code, so it gets the same locking change. A test should call getOrInitTaskProviderMap from many threads, using distinct managed-object instances with one ObjectID, and check that every caller gets the same map. Another test should run clear, init and save concurrently without errors. A third should feed undecompressable stored data to restoreData and check that the resulting table is empty and usable.